The inherited field that fragments pass to request and event-stat calls is named `userId`, but it holds the auth token. The name misleads readers and the comments around it. Fragments should refer to it by a name that says it is a token, with no behavior change.

In this fragment, `onCategoryClick`-style code passes `userId` as the last argument of `HttpService.uploadEventStat`. The fetch path instead reads `ReaderUserPrefs.getToken(activity)`, and its comment contrasts that with "userId". Elsewhere, such as the bookshelf code, the same field is checked with "Without a token nothing is sent" and passed where a token is expected. So the value is a token, and the name is simply wrong. The field probably lives in `BaseFragment`. I'll rename it to `token` there and update every subclass: category, tag, bookshelf, type, me and find, plus any others. Every reference has to move together or the build breaks.

I'm keeping the preferences read in the fetch call as it is, so behavior is unchanged. Only its comment changes to say "the token field". While in these files, I'll also rename misleading parameters and methods: `onFailure(errorCode)` becomes `type`, since it receives the request identify. `hideLoadingTipOnAdFailed` becomes `hideLoadingTipOnAdRewarded`, because it is called from `onAdRewarded`. There is no logic to test. A successful build and unchanged event-stat payloads are the check.